The Gson adapters in this package, such as SqlTimeAdapter, extend a local base class, TypeAdapterBase, instead of Gson's own TypeAdapter. They should be real Gson TypeAdapters, so that factories can return them and other code can hold them as TypeAdapter without any bridging type.

Right now SqlTimeAdapter extends TypeAdapterBase, and its FACTORY's create method says it returns TypeAdapterBase. TypeAdapterFactory.create is Gson's interface method, and it returns TypeAdapter. So the override lines up only if TypeAdapterBase is itself a TypeAdapter subtype. Keeping a separate base class muddies that. The simplest fix is to extend com.google.gson.TypeAdapter directly, import it, and make create return TypeAdapter. The factory logic stays the same: it returns a new SqlTimeAdapter when the raw type is exactly java.sql.Time, and null otherwise.

This has to be done across the package at once. UriTypeAdapter and LocaleTypeAdapter switch their superclass the same way. CyclicDependencyAdapter's delegate field, getDelegate, read and write should use TypeAdapter. DelegatingTypeAdapter's getDelegate signature probably needs the same change, and I still need to check other remaining users of TypeAdapterBase. A test should register FACTORY and confirm that java.sql.Time round-trips, that a subclass or other type gets null back from create, and that JSON null still reads as null.